The one-game bonus is listed at 1, and with the 60 % discount (rounded in the buyer's favour) it costs nothing. Discounted buyers get unlimited free single-game bonuses. Every bonus, including the one-game one, should cost real money even after the discount.

BUY_PRICES in BuyConstants holds the prices for a day, a week, a month and one game as 5, 25, 80 and 1. The discounted purchase takes 60 % off and rounds toward the buyer. That gives 2, 10 and 32 for the first three, but 0.4 rounds down to 0 for the one-game bonus. The LobbyJobsTest case even encodes this, expecting "1 -> 0" and subtracting nothing for that item.

I could change the rounding or add a minimum-price floor in the purchase code. But rounding toward the buyer looks deliberate, and it probably applies to other discounted purchases too. Raising the one-game price to 3 is the smaller change: 3 discounted is 1.2, which rounds to 1, and the other three prices stay exactly as they are. The test then expects money_real to drop by 3 × (2 + 10 + 32 + 1) from 200, and still expects 12 money_operations of type 2. I should also check whether the full one-game price of 3 is shown or assumed anywhere else, such as client text or other tests.